Several activities report or check results with the bare literal -1 instead of the named RESULT_OK, and comments exist only to explain that -1 means success. This is hard to read and easy to get wrong. Every result hand-off should use the named constant, consistently across screens.

In Sctx_txjqActivity, two success paths call setResult(-1) and then finish or go back. The first is the branch where a type is set, the Base64 image is stored under the "PYQFMZP" share key and nothing is uploaded. The second is after a successful upload, which saves the login text. The comment on the first spells out that -1 is RESULT_OK. Sibling screens do the same thing: some call setResult(-1), and some compare resultCode == -1 in onActivityResult, for example WqsqActivity, WhoCanLookActivity and Hytz_bmqjActivity. One of them carries a comment whose only job is to translate -1.

The value is the same, since RESULT_OK is -1 in Activity, so behaviour should not change. I am replacing the literal rather than adding a local alias because the platform constant is already available through BaseActivity. I am doing it on both the sending and the receiving side at once, so senders and checkers read alike. The comments that only explain -1 get trimmed. The parts that say what the result means to the caller stay. A test only needs to confirm that callers still receive RESULT_OK on success and still ignore cancelled results. Any other remaining -1 result codes in the project still need a look.